The DI factory classes in app.di still refer to the provider interface and the null-check helper through short package names, inject.Provider and util.Preconditions. These do not match the standard libraries the rest of the graph uses. ProxyClientFactory and its sibling client factories should resolve against javax.inject and Dagger, so the injection graph compiles consistently.

ProxyClientFactory implements inject.Provider<OkHttpClient>. It holds an inject.Provider<HttpLoggingInterceptor>, takes one in its constructor and create method, and imports util.Preconditions. The factory that feeds it, HttpClientFactory, and its sibling factories SessionClientFactory and CookieClientFactory have the same problem. So do the Retrofit and client providers elsewhere, which use short names like b60.a_2 and y40.b_2. Those short package names are unclear. The wanted types are javax.inject.Provider and dagger.internal.Preconditions. I keep the fully qualified javax.inject.Provider in the implements clause, the field, the constructor and create. Adding an import instead would be shorter, but qualifying matches the neighbouring client factories that use the same style.

The wiring itself stays as it is. The class still takes one logging-interceptor provider and still stores it. This only works if every class that passes providers in, or uses this factory as a provider, moves to javax.inject.Provider at the same time. So the rest of the app.di package and its callers probably need a look. A compile of the whole graph is the real test. A small unit test could also pin down that create returns a factory whose get hands back a non-null OkHttpClient for a stub interceptor provider.